The news detail screen crashes when the device is rotated, because a restored page is built before the news list has been reloaded. Article text also shows cut short or broken, because the '#' in the colour styles is misread. Both should display reliably.

In onCreateView, NewsDetailFragment reads NewsActivity.newsList.get(mPageNumber) for the headline and detail, trusting that the index is in range. After a rotation, the fragment manager restores the pager's pages before the reload has filled the list, so get throws and the screen crashes. I will have the method return the inflated but empty rootView when mPageNumber is not below the list's size. The page probably gets built again once the reload finishes. InboxDetailFragment has the same pattern against InboxActivity.inboxList, so it gets the same guard.

The markup is passed to WebView.loadData, which treats the data as a URL. The '#' in colours like #6C6F70 then starts a fragment, and everything after it is lost. I could percent-encode the string, but loadDataWithBaseURL with a null base takes the markup as it is, so I prefer that and use it in both fragments. The tests then need to read getLastLoadDataWithBaseURL. They should also recreate each activity once its counter shows, for example "1/16", and check that the counter comes back after the reload without a crash.